The switch settings binding in the common library looks up its child views through a helper from the app's UI utilities, not the standard AndroidX view-binding lookup. That ties the library to app-level code, and it does not match how the rest of the binding's lookups are meant to behave. The binding should find each child (button, message bar, footer, content layout, four switches, header) the standard way. When a view is missing, the binding's own null checks should catch it and report the earliest missing ID, as its comments describe.

Right now `SwitchSettingsBinding.bind` resolves every child through `ViewFinder.findRequiredView(rootView, id)`, imported from `app.ui.util`. Each result is cast to its concrete type and then checked against null in a nested chain. The order is the settings button, message bar, footer, content layout, the four `SwitchAccent` switches and finally the header. Before each lookup, `id` is set to the `ResourceIds` constant being searched. The inner success branch builds the binding from the root `RelativeLayout` and all nine views. When a lookup comes back null, the code after the chain presumably reports the last `id` assigned.

There are two problems with this. The first is that a class in the `com.garratro.billet.commonlib` package imports from an app UI utility package, which probably inverts the intended dependency direction. The second is that the name "findRequiredView" suggests the helper may enforce presence on its own, for example by throwing. If it does, the null checks and the comment promising that only the earliest missing switch is reported would never take effect. I still need to check the helper's actual behaviour, but either way the binding should not depend on it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. It searches the descendants of the given root and returns null when nothing matches. That fits the null-check structure already here, so the chain, the `id` bookkeeping and the constructor call can all stay as they are. I considered keeping `ViewFinder` and changing its contract, but other callers in the app may rely on that contract. Switching this one binding to the library call is more contained. I will not restructure the nested chain either, because its order is what makes the earliest missing view the one reported.

Some edge cases still apply after the change. The casts are unchanged, so a view that exists with the right ID but the wrong class still fails at the cast. This matters for `messageBar`, whose ID is shared with `DialogPasswordBinding`, as the comment notes. Both layouts still need a `MessageBar` under that ID. If `rootView` is not a `ViewGroup`, the AndroidX lookup probably returns null, and the binding would report the settings button as missing. The root is cast to `RelativeLayout` at the end anyway. Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, which I need to confirm. I also want to see whether `ViewFinder` is still used elsewhere before deciding what to do with it.

A test should inflate the real layout and check that `bind` returns a binding with every field set. It should also bind a layout missing, say, the second and third switches, and check that the reported ID is `settingsSecondSwitch`, the earliest one. A third case should check that a wrongly typed view under the shared message bar ID still fails at the cast rather than passing silently.